The fan-constant screen's setup code is cluttered with casts it does not need. The three speed fields are cast to EditText before being handed to RxTextView. The result of bindUntilDestroy() is cast to AutoDisposeConverter<Object> before wrapping the save request. The binding and the lifecycle helper probably already give these types. The casts add noise and hide real type mismatches. The screen should read plainly and behave exactly as before.

Right now this activity wires highSpeedConstant, mediumSpeedConstant and lowSpeedConstant into RxTextView.afterTextChangeEvents, each through an explicit (EditText) cast. It then routes each stream through bindUntilDestroy() into a DeviceValueMapper and FanConstantCallback pair: 15/3, 16/4 and 17/5. The request wrapped with doFinally(FanConstantCallback 0) goes through ((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...), with callbacks 1 and 2 for the result and the error. My reading is that the binding fields are probably already typed as EditText and bindUntilDestroy() already returns the converter type, so every cast here is redundant. I still want to check both declarations before dropping them.

I am removing only the casts and leaving every mapper number, callback number and call order as it is. The comment about pairing 15/16/17 with 3/4/5 stays accurate, and nothing is re-routed. I could pull bindUntilDestroy() into a local, as the alarm-setting screen does. Calling it inline is shorter and matches how the other calls in this file already read, so I am keeping it inline. The same cleanup is happening in sibling activities, such as the socket power-set and the infrared subdevice screens, so this file follows that pattern.

The risk is compile-level, not runtime. If any binding field is declared as a wider type like View, the uncast call stops compiling, and the build will catch that straight away. No behaviour should change. A test should confirm that edits to each speed field still reach its own callback, and that the save request still reports through callbacks 1 and 2 and finishes through callback 0.